The section headers in ResourceIds still say which old file each group of constants came from, such as "Members formerly in ResourceIds.2.java". Those files no longer exist, so the headers mean nothing to a reader. Each header should instead say what its group contains. The note on the renamed password-valued constant should likewise explain the name clash on its own terms, without pointing to the old file.

ResourceIds is a single class now, but its section separators still refer to ResourceIds.2.java, ResourceIds.3.java and ResourceIds.4.java. A reader can't follow those references. Each section already opens with a block comment describing its contents: view resource IDs, constants whose name is their value, and RES_ constants. I'll make each short header name that same thing, so the separator and the block comment below it agree. The comment on ID_2131165195 says the constant was called password "in ResourceIds.3.java". I'll cut it to the reason that still holds: the name password is already taken by the view id 2131296260 earlier in the class, so this constant is named after its value.

The only edits are to comment text. No names, values or order change, so compiled constants and callers are unaffected and there is nothing new for a test to pin down. Since ID_2131165195's note names the password view id by its value, I should check that this value still matches the password field higher up in the class.